The MD5 digest's hardware call path still reads return and reason codes with the old `value()` accessor. Other classes in the provider, such as the hardware digest and DESede key generator, are moving to the new mutable-int holder. MD5 needs to follow so it compiles against that holder and reports failures the same way.

After the hardware call, MD5 reads `return_code` four times and `reason_code` three times. It logs them through `debug.text`. It tests whether the return code is non-zero. On failure it builds the `RuntimeException` message from both codes. All of these reads use `value()`. The integer holder these codes live in probably now exposes only `getValue()` and `setValue()`, so the old calls no longer compile. The sibling classes already switch to `getValue()` in the same places, so I do the same here rather than adding a compatibility `value()` method to the holder. Keeping one accessor name across the provider is cleaner.

The logic itself stays the same. The check remains `!= 0`, the same `hdwrCCAStrings` indices build the messages, and on success the digest is still copied into `out` when it isn't null. I still need to check how `return_code` and `reason_code` are declared and built in MD5, since they probably have to use the new holder type too. A test should confirm that a non-zero return code still throws with both codes in the message, and that a zero code fills `out`.